The chat menu queues outgoing chat messages through an unrelated ads-SDK class, `Queue$Node`, which serves as the in-game message store. Chat state should live in a clearly named chat handler, so the chat code can be read and kept separate from the ads package.

Right now `ChatMenu.sendMesssage` calls `Queue$Node.getInstance().addMessage(messageId, message, true)` before building the packet, and `ChatButton` reads the same singleton's untyped `next` and `item` fields as vectors of opponent and player messages. The name gives no hint of what it holds, and chat ends up depending on the ads SDK. I'm moving the message store into the chatmenu package as `InGameMessageHandler`. It keeps the same `getInstance()` and `addMessage` shape and has explicitly named `opponentMessages` and `playerMessages` vectors. That way, call sites of `getInstance()` and `addMessage` change only in the type they name.

`ChatMenu` just switches the call and drops the `Queue$Node` import. The blockChat guard and the packet writing stay as they are. `Resources` also used `Queue$Node`, for the Facebook "me" callback, and that use needs its own replacement. A test should check that a sent message shows up in the player vector and that nothing is queued when blockChat is set.